Saving a chapter from the game chapter editor dialog has two problems. On devices whose default locale uses non-Latin digits, the open and close times picked in the time pickers come out in those digits instead of a plain HH:mm string. And if the selected image cannot be read, the app crashes. Times should always use ASCII digits, and a failed image read should still let the chapter save without an image.

Both time picker callbacks build the time text with String.format using Locale.getDefault() and "%02d:%02d". With a default locale such as Arabic or Persian, %d renders locale-specific digits. That text goes into edTimeOpen and edTimeClose and is probably sent on save, where a backend or parser likely expects ASCII HH:mm. Pinning the format to Locale.US keeps the digits as 0–9 whatever the device language. I am not changing the picker or the field layout, only the formatting locale, because that is where the digits come from.

When saving, MultipartUtils.uriToPart can throw IOException, and the catch currently rethrows it as a RuntimeException, which crashes the dialog. The comment right after says that if the file cannot be turned into a part, the save still goes out without an image, so the catch should set avatar to null. I still need to check that the request code accepts a null avatar. Tests should cover time strings under a non-Latin default locale and a save where the image read fails.